In the health screen, the code that shows the lightest, heaviest and current weight builds a one-use BigDecimal local for each value (decimal, decimal1, decimal2) before rounding it. The numbered names are noisy and make the three parallel roundings hard to read. Tidy this up so it reads cleanly, keeping exactly the same displayed values.

Today each of lowest, highest and current goes through the same steps. It is wrapped in new BigDecimal, scaled to two places with ROUND_HALF_UP, turned into a double, and then passed to String.valueOf and setText on mLightest, mheavies or mCurrentWeight. The intermediate locals decimal, decimal1 and decimal2 are used once each and add nothing. Inlining the constructor into one chained expression per value removes them and makes the three lines visibly parallel. I could pull out a helper method for the repeated rounding. For three short lines I'd rather keep the change small and local, so I'm inlining instead.

Behaviour has to stay identical. That includes the quirk the existing comment describes: new BigDecimal(float) rounds the exact binary value rather than the decimal text. So I keep the float constructor and don't switch to BigDecimal.valueOf, which would change some results. The later code that indents mChartUnit by the highest weight's text width depends on the same strings, so it is unaffected. No test is strictly needed. If one exists, it should check that the displayed strings are unchanged for a value near a .xx5 boundary.